The Robolectric tests repeat the same small helpers in several packages. There are near-identical copies of the visible-text walker and of the permission, ANDROID_ID and connectivity setup in the account, browse and cashout tests. The bet slip extras test also covers the free bet flow alongside the slip's own controls. I want one shared copy of each helper that every package uses. I also want the bet slip extras test to cover only the slip controls: copy stake, collapse/expand and remove all. That keeps the suite easier to maintain and the tests focused.

Right now each test package defines its own top-level `texts(v)`. The copies differ only in their doc comments. Each one walks the view tree, skips anything not shown, and collects TextView text. The account and cashout helpers each declare a `grant()`, and the one in cashout is private. The browse helper's `enter` writes the same setup inline. These copies can drift, and I probably need to be careful with same-named top-level functions across packages. I'll replace them with one `visibleTexts` and one `grant` in the root test package and import those everywhere. That means updating `clickRow`, `shown`, `waitForText`, `dialogMessage`, `openHistory` and `BetHistoryTest`.

`BetSlipExtrasTest` has a free bet test that is out of place there. It picks a selection and opens the slip. It waits for the free_bet section, toggles sw_free_bet, and checks that the free_bet_spinner shows "5.0". Then it places the bet, waits for a "Bet of 5 EUR placed" dialog, and asserts the toolbar balance stays "250.0 EUR" and the slip empties. That flow isn't one of the slip's own controls. I'm taking it out of this class. Whether it should live in a test of its own still needs a look, and I won't assume it does.

Removing that test leaves the `balance` property and the `Spinner` import unused, so both go. The class doc should then list only copy stake, collapse/expand and remove all. The remaining remove-all test still has to pass unchanged: the adapter count drops to 0 and the betslip badge is gone. Every package should compile against the shared helpers with the old local copies deleted.